The withdraw command handlers for tokens, credit slips, experience bottles and reload are hard to read and review. Their key locals use one-letter names that differ only by case: C for the label the command was typed with, P for the target player, A for the item count. These sit next to a lowercase c and a. Anyone tracing a staff give or a usage message has to keep decoding which letter means what. The names should say what they hold. Commands, permissions, messages and outcomes must stay exactly as they are.

TokenCMD's onCommand receives the sender s, the Command c, the alias string C and the args array a. It passes s, C and a to handleCommand and always returns true. Inside handleCommand, C is used only to fill the {command} placeholder of the no-args and no-args-staff messages when no arguments are given. In the staff branch, P holds the result of Bukkit.getPlayerExact(a[1]). When there is a third argument, A holds its parsed integer. P and A then feed hasAvailableSlot, dropItem, createToken, the inventory addItem call and the {amount} and {target} replacements. The logic works, but C, c, a, A and P are easy to misread for one another, especially in the long sendMessage chains.

Nothing is broken at runtime, so this is a naming fix. I'm renaming C to label, P to target and A to amount. label matches what Bukkit passes in that slot and what the string is used for. target matches the {target} placeholder and the -staff message keys. amount matches the {amount} placeholder and the not-a-valid-amount key, so the code and the lang keys line up.

I could also rename s, c, a and v while I'm here. I'm holding back on those. s and a appear on nearly every line, so renaming them would touch far more code and make the review noisier. The real confusion is the uppercase letters that shadow the meaning of lowercase ones. Keeping the scope to C, P and A keeps the change easy to check by eye. The same three renames go into CreditCMD and BottleCMD, which have the same structure. ReloadCMD only needs its onCommand parameter renamed, since it never passes the label on. BottleCMD has a comment about an unknown target "leaving P null", and that comment needs rewording to say target, or it will point at a name that no longer exists.

Edge cases are few but worth checking. Java rejects a local that shadows another local in an enclosing scope. If any method already has a variable named label, target or amount, the compiler will tell me, and I'll check each of the four classes compiles. The rename must not touch string literals. The placeholders "{amount}", "{target}", "{value}" and "{command}" and the lang keys stay byte-for-byte the same. Only the Java identifiers change. The try/catch that turns any exception, including a null target, into player-offline keeps the same span. The drop-full-inventory branch order and the false flag passed to createToken also stay as they are.

Beyond the four command classes and the one comment, nothing else should need to change. Parameter names in onCommand are not part of the CommandExecutor contract. handleCommand is private, and its signature keeps the same types in the same order. Registration code and the WithdrawXAPI calls are unaffected.

Tests should pin down that behaviour is identical. With no args, the sender gets no-args or no-args-staff, depending on the staff permission, with {command} filled by the typed alias. That check confirms label is still what gets passed through. A staff give to an online player with and without a count must produce the same withdraw-token-staff and -multiple messages with the correct {target} name and {amount}. An unknown name must still yield player-offline. A full inventory must still drop or report no-slots-staff according to options.drop-full-inventory.